The prompt task that offers state downloads uses opaque helper names, such as f0.b_2 for its callbacks, w.c_2 and w.d_2.a for failed results, and x.h_2.L for sorting. Their meaning is unclear without digging elsewhere. The rest of the UI code is moving to plain Kotlin standard library types: Function1, Result.Failure and CollectionsKt. This task should match, so that its callers and its callback implementations can share one vocabulary and the failure handling reads plainly. Status messages, the sorting, and the prompt or search behaviour for both kinds must stay exactly as they are now.

DownloadPromptTask runs one of two branches. For kind 0 it takes a raw value that is either a Status or a failure. It reports an error message or empty text through the status callback, drops states already in the chosen set, and sorts the remainder with SelectionComparator. It then looks for the home state to offer a download dialog, and otherwise reports that every state is already on the phone. For kind 1 it treats a failure as a null Status and builds either a "no file yet" message or an "unreachable server" message. Today all of this goes through names like f0.b_2 with a method f, w.c_2 as the failure marker, w.d_2.a to pull out its Throwable, and x.h_2.L to sort. None of these say what they are, and the comments have to explain them.

The other UI classes are switching to Function0, Function1, Unit.INSTANCE, Intrinsics and Result.Failure, so this file has to follow. If it keeps f0.b_2 as its field and constructor types, callers passing Function1 callbacks will no longer type-check. The fields status and onFound, and the two callback parameters of the kind-0 constructor, become Function1. Every call of f becomes invoke. The comments that mention w.c_2 should say Result.Failure.

To get at the error, I could look for a stdlib helper such as Result.exceptionOrNull. From Java, though, a Result is just the boxed object, and the failure case is the Failure class holding an exception field. So I write an explicit check: if value is an instance of kotlin.Result.Failure, take its exception, and otherwise use null. The other files are switching to the same form. That keeps the semantics of the old helper: a Status yields null, and a failure yields its Throwable. For sorting, CollectionsKt.sortedWith is the obvious counterpart. It returns a new list ordered by the comparator, and the offered list is only read afterwards.

I need to keep a few edge cases intact. A failure whose exception has no message must still report empty text in kind 0 and an empty reason in kind 1. A failure in kind 0 must still skip the Status cast entirely, because the instanceof test now names Result.Failure. In kind 1, this.status and this.onFound are still cast to StatusCallback and ResultHandler. Those classes therefore probably need to implement Function1 rather than f0.b_2, or the casts and the constructor calls will fail. That needs a look in those classes and wherever the kind-1 constructor is used. The empty-text call before the dialog depends on StatusCallback kinds 1 and 5 ignoring empty strings, so its invoke has to keep that behaviour.

Outside this file, whatever builds DownloadPromptTask has to pass Function1 values. The same goes for helpers like AppHelpers.showStatePicker, which must take Function1 too. Whatever produces the raw value also has to produce Result.Failure for errors instead of w.c_2. Otherwise the instanceof checks never fire and failures would be cast to Status.

A test should pin down several things. In kind 0, a Result.Failure with a message reports that message, and one without a message reports empty text. A not-ok Status reports its own message. An ok Status whose states are all chosen reports the "already on the phone" text. The offered order follows SelectionComparator. In kind 1, a failure yields the "isn't on the phone, and the server can't be reached" message with the exception text as the reason. An ok Status lacking the state yields "The server has no file for …".